The search history tab shows the wrong data: it lists the live search results instead of the people the user opened from results. The search view model is also being reworked into one shared state holder. The history fragment needs to show the real history again, newest first, and keep building against the new view model.

SearchHistoryFragment gets the activity-scoped SearchViewModel through SearchViewModel.defaultFactory. Its repeatOnLifecycle(CREATED) block collects viewModel.searchResults and feeds each emission into the empty-state or list logic. So the history tab renders query results, not history. The reworked view model has a nullable `history` flow of Profile, newest first, and exposes its factory as `Factory`. I'll point the fragment at both. The existing null check still means "not loaded yet", and an empty list still shows R.string.empty_history.

I'll keep the activityViewModels scope so the fragment shares one instance with SearchActivity and the result fragments. If it resolved a separate view model, opened profiles would never reach this tab. The CREATED collector stays as it is, so the list keeps updating while the fragment is stopped. The other screens are moving to the new names too: the activity now passes its input flow to updateInputText, and the result fragments collect keywordState. Any other caller of defaultFactory or searchResults probably still needs a look. A test should check that opening a profile puts it at the top of history, and that typing a query leaves the history list unchanged.